When a Google Drive backup upload reports success, its file content may not have been written yet. If that content write fails, the upload still looks successful. An upload should count as done only once its content is in place, and a failed write should fail the upload.

Today the upload method creates the file and then calls backup, which hands updateFileContent to Tasks.call on the executor and returns at once. The file id then goes back to the caller while the content write may still be running. Any exception from that write ends up in a task nobody watches. A caller that reads the file on success can therefore see it empty, and a write failure is silently lost.

Since backup already runs inside the upload's own work, I will have it call updateFileContent directly and declare IOException. The write then finishes before the id is returned, and its failure propagates out as an upload failure. I prefer this to chaining or awaiting the inner task, because a nested task adds nothing here. The caller's comment needs to say this. Other callers of backup, if any, still need a look for the new checked exception. The test should read the Drive file's text from the success listener, on the upload's own thread, and expect "apple".